When a user attaches a photo to feedback, the copy into the external cache can leave its output file open if reading or writing fails partway. The leaked handle holds resources and can leave a partly written file. The stream should always close, on success or failure.

In FeedbackActivity, the picked image's input stream is already wrapped in `use`. The FileOutputStream to the cache file, named by `string`, is opened by hand, filled in an 8192-byte buffer loop, and closed with a plain `close()` after the loop. If `read` or `write` throws, that `close()` never runs. The output descriptor then leaks until finalization, and the half-written file stays open until then. I am wrapping the output in `use` too, matching how the input is handled, so Kotlin closes it on both normal and exceptional exit.

A try/finally would also work, but `use` is shorter and consistent with the code around it. The loop and the returned `from` file stay the same. When the copy fails, the exception still propagates as before. Only the close is now guaranteed.

The related tests cover other feedback paths. A failing input stream here would be hard to pin down, so any check should probably assert that a normal copy still yields the expected file.